The order tests pick list rows by position, such as the first row. That breaks as soon as fixture data or sort order changes, and it hides which order a test is acting on. The new order-details and refund tests also have no way to add a photo to the after-sale photo grid. Tests need to address a specific order's row by its order number, and to simulate picking one photo from the gallery.

The base class already has `row(rv, position)`, which returns the view holder's item view for an adapter position. It also has `text(root, id)` and some form of `find`. Tests like `remindShippingAndConfirmReceipt` click `row(list(a), 0)` and simply assume the order they care about comes first. I want a second `row` overload that takes an order id. It walks the adapter positions and compares `tv_order_no` against "订单编号：" plus the id, since that is how the list formats it. If nothing matches, it throws an AssertionError naming the order, so a missing row fails loudly instead of returning null the way the existing lookup helper seems to. That overload also replaces the `assertNotNull(find(...))` check. One caveat: it relies on every position having a view holder, so long lists may need the RecyclerView laid out first.

For the after-sale flow I need `addPhoto(grid)`. It lays out the grid at 1080 by 1000 so that view holders exist, then clicks `layout_add` in the last cell, where the add button probably sits. After that it writes a small temp jpg, wraps it in a LocalMedia with that compress path, and calls the picture selector's static result listener directly. Tests should then check that the grid's item count grows.